Removing a saved address from the address management screen has no test. A signed-in user with several addresses should be able to enter manage mode, delete one specific entry, see the "删除成功" toast, and find that address gone from both the server and the list while the others remain. This flow should be pinned down so it cannot break silently.

The tests here cover placing service orders, including refusing an order with no address. They do not cover the address management screen, which is reached from ServiceMyStorageActivity through the "地址管理" row and has a manage button, tv_manage_btn, that probably reveals a per-row tv_isa_delete action. I want a test that goes through that path the way a user would. I will seed the StubServer store with two addresses for userId "32", the account signed in as 13800000002, and delete only one of them. With two entries, a correct single delete looks different from a wiped list or a delete that hits the wrong row.

The hard part is clicking the right delete button. A row shows zone and street joined, as in "Riverside12 Orchard Lane", so I find that text and climb parent views until the parent contains tv_isa_delete. I then click the delete inside that parent. This ties the click to the chosen entry instead of to whichever delete button comes first in the list. After the screen settles, the test should check three things: the toast reads "删除成功", the store holds exactly one address for userId "32", and the visible texts drop "Riverside12 Orchard Lane" but keep "Riverside9 River Road".